The member-get-member screen's view model no longer fits the APIs it depends on. The referral state's success type is now named Success, the events router expects a screenType argument for access points, and the campaign details use case and remote config service expose different members. The view model should keep producing the same success state and routing against these APIs so the referral feature builds and behaves as before.

Today MemberGetMemberViewModel imports ReferralState.ReferralSuccess and calls memberGetMemberEventsRouter.viewAccessPoint with a flowType argument. It invokes memberGetMemberCampaignDetails as if it were a function, and builds MgmTermsInfo from mgmRemoteConfigService.termsOfUseUrl with termsUrl and isWebView parameters. The surrounding code has moved on. The fragment now refers to ReferralState.Success, and the CodeScreen composable reads state.referralVoucherCode, state.campaignDetails fields, and state.mgmTermsInfo.isEnabled. The fragment also reads mgmTermsInfo.url. So the view model has to produce a state whose terms info carries url and isEnabled.

I want the smallest edit that keeps the call sites readable. Importing Success under the alias ReferralSuccess leaves the construction code as it is instead of renaming every use. The router call switches to the screenType named argument, and the use case is called through getCampaignDetails. The terms URL now comes from getTermsOfUseUrl(), and isEnabled still takes isTermsWebviewEnabled. The null campaign path stays the same: the run block is skipped and the state remains ReferralUnavailable. A test should confirm that a successful code result with campaign details emits a success state carrying the voucher code, the terms URL and the webview flag. It should also confirm that a null campaign leaves ReferralUnavailable, and that an AccessPointAction forwards getFlowVersion() as screenType.